The dev module's Horn config singleton is still called HornConfigManager2, and the "2" suffix means nothing. Rename it to HornConfigManager, with its nested DevInfoProvider, and keep behavior unchanged so the dev tooling API reads cleanly for callers.

DevManager's two init overloads take a HornConfigManager2.DevInfoProvider. The full init forwards that provider to HornConfigManager2.getInstance().init with the application context. The class is an eagerly created singleton whose private constructor calls Horn.init, so only the name needs to change. I am moving the class to the new name and updating every reference: DevManager's parameter types and its init call, the anonymous provider in DevInitializer, which is written with fully qualified names in both the type and the @Override comments, and DevDataImpl's three delegating calls and its comment. I don't want a deprecated HornConfigManager2 alias left behind. That would create a second static INSTANCE and could run Horn.init twice.

The edge to watch is anything that names the old class by string, for example reflection or keep rules. I still need to search the project for those. A test can be light. DevManager.init should accept a HornConfigManager.DevInfoProvider and initialize the singleton. DevDataImpl should still return the two configs, QA first and then RD.